The armor elements name their local ArmorMaterial variable inconsistently. In the Gamorrean armor it is "enuma", an unclear name that says nothing about what it holds. Other armor elements use "enuma" or "mat" for the same thing. Anyone reading or copying these elements to add a new armor set has to work out what the variable is. I'd like the Gamorrean armor, and the other armor elements, to use one clear, descriptive name for the material. Behaviour must stay exactly the same: same material, same items, same registry names.

In the Gamorrean armor element, a local built by EnumHelper.addArmorMaterial is called "enuma". It holds "GAMORREANARMOR" with durability factor 8, reductions 1, 2, 3, 2, enchantability 10 and toughness 0. That local is passed to each of the four ItemArmor constructors for head, chest, legs and feet. The name is unclear and tells a reader nothing. Sibling elements such as the robe, cortosis and clone trooper armor use the same name, and the traveler armor uses "mat". So the pattern is not only unhelpful, it is also inconsistent across files that are otherwise near copies of each other.

I'm renaming the local to armorMaterial. It matches its declared type, ItemArmor.ArmorMaterial, and reads naturally at each constructor call. I'll apply the same name in the other armor elements so they stay uniform, and check the remaining ones in the project too.

The variable is scoped inside this method, so nothing outside depends on its name. That makes a pure rename safe as long as every use within the method changes with the declaration. The material arguments, the unlocalized names like "gamorreanarmorhelmet", the func_77625_d(1) stack limits and the registry names all stay exactly as they are. The durability comment above the declaration still applies unchanged.

No new test is really needed beyond compiling. A check could confirm that the four Gamorrean pieces still share one material with the same durability and protection values as before.